The comments around the magazine subscription logic describe things that the code does not do. They call the per-row field orderState and describe the stored subscription key as "name|id". The code actually builds the key from the vendor's oid and pid. Misleading comments here make the subscribe and refresh logic harder to maintain, so the documentation should match the real fields and key format.

The subscribe path reads "order_rss_id" from prefs and builds each entry key as vend.oid + "|" + vend.pid. It checks containment with orders.contains(vid). The comments, though, talk about "name|id" entries. The class Javadoc and the doc on refreshOrderState refer to an orderState field on each row. The related activity's refreshOrderState comment has the same orderState wording, and it probably means the field named orderType. The code behaves as it does. The problem is only that the prose disagrees with the identifiers.

I am fixing only comments: the class doc, the two inline comments in the subscribe branch, and the refreshOrderState doc. I am not renaming the method refreshOrderState itself. Callers elsewhere probably depend on that name, and renaming it would be a wider change. The activity's matching comment needs the same wording fix so the two files stay consistent. I still need to check that the row field really is orderType in the model class. No behaviour changes, so no new test is needed. Existing tests of the subscription toggle should pass unchanged.